The module registration test still exercises banner registration: it builds a BannerViewLoader and a BannerView and feeds them to ModuleRegistrationConsumer. Banner registration through the consumer is going away. The test should stop covering those paths so it matches the remaining modules and keeps compiling and passing.

Right now ModuleRegistrationTest runs ModuleRegistrationConsumer with id 2 on a c_2 presenter and asserts that it was released. It then creates a BannerViewLoader, passes it to consumer 1, and passes a new BannerView(app) to consumer 3. The banner cases are probably being dropped from the consumer as part of the wider change, so those calls no longer test anything and may not compile. I'll delete the loader and banner-view lines and the BannerView import. The BannerViewLoader import stays in the header, but with the loader line gone nothing in this part of the test uses it. I still need to check whether it is used elsewhere in the file before deciding whether it can go too.

I'm not adding replacement assertions, because the banner wiring is not meant to be covered here anymore. The presenter check with its assertTrue(presenter.released) stays, and so does the BrowserController setup that follows. Both still pin down the registrations the consumer keeps. I should also check whether ModuleRegistrationConsumer still handles ids 1 and 3 for anything else, since those ids would then lose their test coverage.